The remove-ads screen and the settings screen are harder to read than they need to be. The remove-ads screen keeps a pointless local copy of the billing manager and forces a type on the "remove_ads" product entry. The settings screen opens that screen through a launcher misleadingly named for language. Tidy both without changing behaviour.

Right now `RemoveAdsActivity.onCreate` copies `BillingManager` into a local `billingManager` and calls `initialize(this)` and `productDetails()` through that copy. It then takes the "remove_ads" entry from the map and casts it with `as ProductDetailsData?`. `BillingManager` is referenced as an object, so the local copy adds nothing and I can call it directly. The cast is probably redundant because `productDetails()` likely already returns a map whose values are `ProductDetailsData`. I still need to confirm that return type. If the values turn out to be untyped, dropping the cast would break the later uses of `productInfo`. Once the cast goes, the `ProductDetailsData` import is unused and should be removed. Null handling stays the same: a null map or a missing key still gives a null `productInfo`.

In `SettingActivity`, the launcher used by `onClickRemoveAds` is called `languageLauncher`, which suggests it belongs to the language screen. I'm renaming it `removeAdsLauncher`. It still registers `StartActivityForResult` with `dispatchActivityResult`. I need to check whether anything else, such as a language flow, still refers to the old name. A test should confirm that tapping remove-ads still launches `RemoveAdsActivity` and that the screen still shows its title and contents text.